Saving a group's member list can leave callers hanging or crash the stream. A failure while clearing the old rows escapes the error handling, and on success the observable never emits a value. Callers need a clear success signal and a proper error either way.

Inside the emitter callback, the code starts a transaction on transactionManager, then deletes existing GroupMember rows matching gid and dataOwner before entering the try block. Only the insert loop and setTransactionSuccessful sit inside the try, and the catch converts exceptions into an ImGroupMemberException sent through emitter.onError. So an exception from the delete query bypasses the catch entirely. It also never reaches the transaction cleanup that probably follows. On the happy path nothing is pushed to the emitter after commit, so subscribers waiting on onNext never hear that the save worked.

I'll move the delete into the try so delete and insert share one error path and roll back together. After setTransactionSuccessful I emit onNext(true). Whether onComplete is also called, and whether endTransaction sits in a finally, still needs a look further down. A test should check that a failing delete surfaces as ImGroupMemberException and a normal save emits true.